A team2222 Beetle crashes partway through its sense routine. It senses everything nearby, then works through ore, enemies, comrades and artifacts one at a time, and each trip can carry it away from things it sensed earlier. When it asks for the position or hit points of one of those later things, the query comes back empty, and the Beetle fails with an exception instead of carrying on. A Beetle that hauls ore away from beside its Hemlock should quietly skip whatever it can no longer sense and go on running.

In the sense method, the Beetle calls the SENSOR ability once and sorts the monikers into the ore, enemy, comrade and artifact buckets. Then it pops each bucket in turn. For every popped moniker it calls useAbility with GET_POSITION or GET_HIT_POINTS and takes element [0] of the result at once. The ore loop travels to the ore and then runs a do loop before it moves to the next item. So by the time a later moniker comes up, the Beetle may be far from where it sensed it. When the target is out of sensor range, the query probably returns an empty array, and the [0] index throws.

The fix is to keep the query result in a local Object[] called found. If it has length zero, I continue the loop and skip that item. This applies at all four places: ore position, enemy hit points, comrade position and artifact position. I declare found once at the top of the method, next to monikers, and reuse it. Re-sensing before every item would cost more ability calls and would change how the Beetle behaves, and catching the exception would hide other faults. An empty result is the plain signal that the target can't be seen, so a length check is the smallest change that is honest about the cause. Skipping is right because the Beetle can't act on a thing it can't locate.

I leave the selfMoniker hit-point lookup in the enemy loop as it is. The Beetle can always see itself. The artifact branch pops into artifactMoniker, and that path gets the same guard. ScionPlayer and SeaDragonPlayer have the same pattern when they handle InductionEngine, so they need the matching guard too. I'll add a short comment explaining why a sensed thing can vanish.

For the test, I place a Hemlock, a Beetle and one ore near each other, with the ore off to the side. I radio the Beetle a point so its trips take it out of range, and run the engine for a while. The test should confirm that the Beetle is still running and that the log has no "Exception" in it. That pins down the case where something sensed earlier gives an empty result later.